The view model factories for the content detail screens default their coroutine dispatcher to an unclear call that is probably not part of the public coroutines API. The code may not build, and which thread work runs on is unclear. Factories should default plainly to the IO dispatcher.

Today DescriptionViewModelFactory defaults its `dispatcher` parameter to `U_2.b()`, imported from `kotlinx.coroutines`. That name is unclear. It is probably not a public symbol, so it likely fails to resolve, and a reader cannot tell which dispatcher the view model gets. The same pattern appears in EpisodesViewModelFactory and RelatedContentViewModelFactory. ContentDetailViewModelFactory uses `Dispatchers.b()`, which is just as opaque.

The view models probably call VCPDataRepository, so repository work should default to `Dispatchers.IO`. I am keeping the parameter and only changing its default. Callers and tests can still pass their own dispatcher, and constructor order and nullability of `trackParent` stay as they are. I also swap the unclear import for `Dispatchers`. The other factories need the same edit, and any remaining uses of `U_2` elsewhere still need a look. A test should build the factory without a dispatcher, check that the view model is created, and check that an injected test dispatcher is still respected.